The fire creeper's mod element works but is harder to read than it should be. The spawn biome array is named `spawnBox` and uses C-style array syntax. The follow speed is written as an odd-looking long double literal. Each sound getter carries a fully qualified, redundant cast. The rare-drop method wraps its only statement in an extra block. I'd like this file tidied to match the cleanup going on across the other mob elements, with no change in behaviour. Spawning, AI, sounds and drops must stay exactly as they are.

In `init`, the creeper builds a biome array named `spawnBox`, declared as `Biome spawnBox[]`. It holds the "hell" biome and `mcreator_underworld.biome`, and is passed to `EntityRegistry.addSpawn` with weight 2 and groups of 1 to 3. In the AI setup, `EntityAIFollow` at priority 5 gets its speed as `0.30000001192092896D`. The three sound getters look up primed, hurt and death sounds. Each casts the result to `net.minecraft.util.SoundEvent`, even though the method return types already use the short `SoundEvent` name, so the class is imported. `dropRareDrop` puts its one `func_145779_a` call inside a pointless inner block. None of this is wrong, but all of it is noise.

The plan is to rename the array to `spawnBiomes` with `Biome[]` syntax, which matches the name the arachnid element already uses. I'll write the follow speed as `0.3F` and reduce each sound return to `SoundEvent.field_187505_a.func_82594_a(...)` with no cast. I'll also drop the extra braces.

The literal needs care. `0.30000001192092896` is exactly the float 0.3 widened to double. So whether `EntityAIFollow` takes a float or (probably) a double speed, `0.3F` yields the same value, whereas `0.3D` would not. That is why I'm using the float literal rather than the "cleaner" double. Removing the casts is only safe if the registry lookup is generically typed to return `SoundEvent`. It probably is, and the compiler will say so if not. The other edits are purely syntactic. The spawn weights, group sizes, creature type, AI priorities and resource names all stay exactly as they are.

The same pass touches sibling mob elements with the same patterns: `mcreator_friZomb`'s casts and braces, `mcreator_necromancedZombie`'s and `mcreator_paradoxMob`'s follow speeds, and others. I should check any remaining ones for the same long literal, so speeds stay consistent. There is no logic to unit-test here. What a check should pin down is that the creeper still registers spawns in both biomes with weight 2 and group size 1 to 3. It should also confirm that the follow task's speed compares equal to the previous value, that the three sounds resolve to the same registry entries, and that the rare drop still yields the same item.